The converter screen's copy and share actions no longer build against the reworked unit model and view binding, because they still use the old ways of reading the input value, the result and the unit names. Both actions should again produce the same text: the input value with its unit, "=", then the result with its unit.

Today, in both the clipboard branch and the share branch, ConverterClickListener builds its text the same way. It takes the input EditText's text, adds the from-unit's label, then "=", then the result TextView's text and the to-unit's label. It reads the views through binding.inputEditText and binding.resultTextView, and it reads the units through collections[categoryIndex].unit(index).label. The unit model has moved to units.ConversionUnit, which exposes unitAt(i) and a Unit with a name field, and UnitListAdapter is switching to those. The old accessors are gone, so this listener has to follow. The input and result views are now reached as binding.o and binding.h. Those names are unclear, so I still need to check that o really is the input EditText and h the result TextView, so the casts keep holding.

I could pull the shared string into one helper. The comment already warns that edits must go in both places, but I'll keep this to a like-for-like swap in both branches so the output format doesn't change. Unit names are rendered as HTML in the list, so any markup in a name will probably end up raw in the copied or shared text; that is worth a look. A test should check that the clip text and the EXTRA_TEXT are identical and follow the value+unit=result+unit format.